When the engine starts, one data source configuration that fails to set up stops every data source after it from starting, and the console message it prints is often unhelpful or just "null". Each configured data source should start on its own, and failures should be reported legibly.

In main, the code loops over the types from appParms.getDSConfigTypes(). For each one it builds a SessionParms from args[0], reads the XML config, gets the EmailDataSourceConfig, logs that the engine has started, and starts an EmaMailSchedulingServices. The whole loop sits inside one outer try, so an exception for any single data source ends the loop, and the data sources after it never start. The outer catch prints e.getMessage(), which is null for many exceptions, such as a NullPointerException, so the console shows "null" with no exception type.

I'll wrap the body of each loop pass in its own try/catch. A failure then affects only that data source, and the loop moves on to the next. Both catches will print e.toString(), so the exception class appears even when there is no message. I'm keeping the outer catch because failures before the loop, such as reading the config types, still need to be reported. A test should configure one bad data source before a good one and check that the good one still starts and that the console output names the exception type.